The invite-friends share action still reads the invite code through the old `userInfo` property, which no longer matches how the shared user extensions expose the stored user. The screen should keep sharing a link with the user's name and invite code through the current accessor.

Right now `share()` in InviteFriendsFragment builds the link as `INVIT_APPSHARE_URL` with `userName` and `userInfo?.inviteCode` as query parameters, and reuses `userName` in the message text. The user extensions are being reshaped. The stored user record is read and written through an explicit getter and setter, so AccountSafetyFragment and SettingFragment move to those calls. `uid`, `userName` and `OKRSHARE_URL` become plain properties instead of `get…()` functions. With that change the `userInfo` import here probably stops resolving. This fragment only reads the user, so I swap the import for the getter and call `getUserInfo()?.inviteCode`. The `userName` import stays as it is.

I don't add a local property wrapper just to keep the old spelling. That would hide the read behind a second name while every other caller uses the getter. The null behaviour stays the same: with no stored user, the safe call still puts the literal "null" into the code parameter, as it does today. A test should check that the shared URL carries the stored user's name and invite code, and that the title and message text are unchanged.